On the podcast episode screen, several parts of downloading and playback do not work. The Delete option never appears for a downloaded episode, so users cannot remove downloaded audio from that screen. The screen also does not react when a track finishes loading or starts downloading. When playback asks for a download that should start playing once complete, it never plays. Download errors for the current track are never shown. Users should be able to delete downloads, see the correct state, and hear playback after the download.

Right now the options menu ties the Delete item's visibility to `enabled && audioCacheService.isReady(getCurrentUrl())`. The same expression appears a second time, in the routine that refreshes menu items after a cache broadcast. As I read it, `enabled` is false whenever the track is already downloaded, and a downloaded track is exactly when Delete applies. So the conjunction can never be true and Delete stays hidden. In both places I'll drop `enabled` and leave only `isReady`. Both places must match, or the refresh path will flip the item back and set `menuRefreshRequired` for no reason. Download and cancel keep their `enabled` guards.

The `AudioCacheServiceReceiver` handles the LOADED and DOWNLOADING actions, but the IntentFilter only registers DELETED, CANCELLED, ERROR and the others listed above them. The receiver code for those two actions is never reached. Adding both actions to the filter is enough, and the receiver needs no change. In the same receiver, the ERROR branch reads the URL from the FROM_URI extra. The status-change handling reads the track key from FILE, and the cache service probably sends errors the same way. If so, the URL comes back null and the error message is never shown. I'll read FILE instead. It's worth a check that the service really puts the key there for errors.

The download-then-play path calls `download(url, true)`. The cache service seems to start playback only through a PendingIntent it is given, and this overload passes none. So the "play when complete" intent is lost. Rather than change the service, I'll call `startDownload(url, false, true, ...)` with a play intent built by `Podcast10811.createPlayPendingIntent`. That gives the playlist, track index, title and a fresh `NotificationIds.nextId()`. The call before it, `setProgress2(item.uri, getSeekPosition())`, and the toast on failure stay as they are. I still need to confirm what the `false` flag means in `startDownload`.

Alongside this, the list screen's title builder treats any non-empty pubDate as present, and later code throws a NullPointerException when `DateParser.parse` returns null. That needs the same parse guard the episode screen uses. For tests: Delete is visible after a track is downloaded, both on first menu build and after a DELETED/LOADED broadcast. LOADED and DOWNLOADING broadcasts reach the receiver. An ERROR broadcast carrying FILE equal to the current URL shows its message. A download started from play ends in playback. An unparseable pubDate no longer crashes the list.